Two problems in the in-app web view. First, a search term is pasted into the site URL exactly as typed, so characters like &, #, % or spaces break the query: for example "mug & cup" gets cut at the ampersand. Second, after one page load error, pull-to-refresh behaves like Back for the rest of the session, even after the user has left the error page. Search terms should reach the site intact, and refresh should reload normally once the error page is gone.

Right now, when the search term is not empty, siteUrl is built by replacing every "apzlabsearch" placeholder with userSearch unchanged. A term containing & starts a new query parameter, # starts a fragment, and % or a space may be read as broken escapes. So the term has to be encoded before it goes into the URL. Uri.encode is the right tool because it percent-encodes everything except the unreserved characters. That means &, #, %, $, backslash and spaces all stay inside the value. I encode only the term and not the whole URL, because the template's own ? and & must stay as they are. The empty-term path, which leaves siteUrl null, stays as it is.

The second problem is loadError. The refresh listener reloads only when loadError is 0 and otherwise calls onBackPressed, but nothing ever sets loadError back to 0. The fix is to reset it in onBackPressed, in the canGoBack branch, just before goBack leaves the error page. Refreshing on the error page still acts as Back, and once the user is back, refresh reloads again. The existing search test in ShopJobsTest needs a term with & and the percent-encoded string as the expected URL in both placeholder positions.